The shaped recipe registrations in the MissingThings class box every pattern key with Character.valueOf('X') before the ingredient. This is noisy, makes long recipe arrays hard to scan, and is inconsistent with the plain character literals used in most recipe code. I want these recipes (the helmets, chestplate, leggings, boots, name tag, saddles and horse armor) written with plain character literals for their keys. Every recipe must keep exactly the same pattern rows, ingredients and outputs, so crafting in game behaves the same afterwards.

Right now each shaped recipe passes an Object[] to GameRegistry.addRecipe. The array holds three pattern strings, then alternates key characters and ingredients. Every key is written as Character.valueOf('B'), Character.valueOf('W'), and so on. That includes the iron-bars armor set built from Blocks.field_150411_aY, the two output-field_151057_cb recipes with W, S and I keys, the two saddle registrations, and the three horse armor recipes. The explicit boxing adds no information. It only makes lines longer and hides the pattern letters among wrapper calls.

Java autoboxes a char literal into a Character when it is placed in an Object[] initializer. So 'B' in that position yields the same Character object type that Character.valueOf('B') does. The recipe parser receives an identical array either way. Because of this, the cleanup carries no behavioral risk as long as I change nothing but the key expressions. One trap is to watch for: a literal must not accidentally become a String ("B") or an int. Single-quoted char literals keep the Character type that the parser checks for.

I considered going further and converting these to ore-dictionary or string-keyed recipes, or collapsing the paired top/bottom registrations. Those pairs exist because a padded blank row ("   ") pins a pattern to particular rows, as the comments explain. Collapsing them would change which grid positions are accepted, so that is a behavior change and belongs outside a readability cleanup. I leave the duplicated helmet, boots and saddle registrations and their blank rows exactly as they are. The comments stay too.

The edge cases are mostly about keeping each key aligned with its ingredient. In the three-key recipes the order W, S, I and their ingredients (field_150344_f, field_151007_F, field_151155_ap) must stay paired. The mirrored field_151057_cb recipe with S in the top-left ("SW ") must keep its own pattern. I also need to leave the pattern rows untouched, including leading spaces like "  A" in the horse armor recipes and " WS". Whitespace inside the strings matters for matching, while indentation outside them does not.

Nothing else in the file has to change. The shapeless recipe that feeds in new ItemStack(Blocks.field_150351_n) uses no char keys. The custom stacksize section that follows is separate. There are probably other Character.valueOf uses elsewhere in the project, but that would need a look. The request covers this block, so I keep the edit scoped to it.

For verification, a test (or a quick in-game check) should confirm that every converted recipe is registered and still matches. That means the helmet and boots in both the upper and lower positions, the chestplate and leggings, both variants of the field_151057_cb recipe, both saddle placements, and all three horse armors with their respective ingredients. A reasonable unit-level check is to build a crafting inventory with each pattern and assert that the recipe manager returns the expected output item. The count of registered recipes should also stay the same as before the cleanup.